On the exam setup screen, picking a later start does not refresh the end choices, so the stored end can trail behind the start. In the exam itself, the previous and next buttons step past the first and last verse of the text. Both should stay within valid bounds.

In exam2, bu_prev lowers alphatext and ayya with no check. At index 0 it reaches -1, and the following read of exam_quran_text.txt[ayya] goes out of range. bu_next has the same problem past txt.length - 1. I'll return early at each end, before alphatext moves, so the opacity anchor stays tied to ayya. I'm not wrapping around or disabling the buttons: wrapping would jump the title across the whole text, and disabling needs extra view state. The javadocs should say that nothing changes at the ends. For exam1, the end spinners probably still keep a list built for the earlier start, so a2 and a4 are never recomputed. I need to look at how exam1 rebuilds spinner2 and spinner4 when spinner1 or spinner3 changes.

The tests pin both cases. Opening exam(1, 1, 1, 0, 0) and pressing button1 eight times must leave ayya at 0. Opening exam(1, 114, 114, 0, 0) and pressing button2 seven times must leave it at txt.length - 1. On the setup screen, picking spinner2 at 100 and then spinner1 at 109 must leave exam1.a2 at 114. Picking spinner4 at 20 and then spinner3 at 27 must leave a4 at 30. This shows that a later start changes the end, not only an earlier one.